The streak update for the formula screen no longer builds against the reworked stats DAO. The DAO now exposes its Room database under a different name, and the formula result entity has moved to the progress package. Recording a correct or wrong answer per formula must keep working so that the per-formula correct and incorrect counts stay accurate. Its behaviour must not change.

StreakUpdateCoroutine takes the selected answer from text.value and force-unwraps it, so a run needs a selection. It then looks up the FormulaResult row read-only, outside a transaction, through RoomQueryFunction2 kind 5. If there is no row, it inserts one through ScreenLambda kind 5 with counts of 1/0 or 0/1. If a row exists, it runs update query 6 for a correct answer or query 4 for a wrong one, each as a write transaction. Every call goes through formula.dao. StatsDao is now built as StatsDao(__db: RoomDatabase) and exposes no dao property, and FormulaResult is imported from progress. Those two references are what break.

I could add a dao alias on StatsDao, but the StatsDao extensions in DaoInserts already pass __db straight to performSuspending, as DatabaseSeedTask does with CharacterDao's __db. Adding an alias would only give the same handle a second name. StatsDao.getFormulaResults returns every row and cannot look one up by id, so keeping the existing per-id query kinds is the least invasive fix. I keep the same flags and query kinds and only swap the handle and the import. I still need to check that ScreenLambda kind 5 expects a StatsDao and the FormulaResult from progress, since the numbering of the insert adapters has shifted. A test should cover three cases: a wrong first answer creates a row with counts 0/1, a correct answer on an existing row increments the correct count, and a wrong answer on an existing row increments the incorrect count.